The player monitor code, and many other Kotlin files across the project, still import Trikot classes from the com.dralanor.trikot package. The Trikot library we depend on is published under com.mirego.trikot, so these imports should resolve against that package and the project should build again.

This monitor file pulls in atomic, Cancellable, CancellableManagerProvider and the reactive operators delay, distinctUntilChanged, just, subscribe and switchMap, all under com.dralanor.trikot. The library's actual packages are probably com.mirego.trikot, so these references will not resolve. The fix is to point every one of those imports at com.mirego.trikot with the same subpackage and symbol names: foundation.concurrent, streams.cancellable and streams.reactive. The class and function names stay the same, so the code body does not need to change.

I keep this to a package rename. Adding aliases or shims would leave two names in use. Other files import further Trikot types such as DataState, Promise, safeCombine, UIThreadDispatchQueue and ApplicationState, and those move the same way. Any remaining com.dralanor.trikot reference in Gradle dependencies or elsewhere still needs a look. No behaviour changes, so the test that matters is a full compile across all targets, with the existing monitor tests still passing.